Many methods in the JS plugin's resolve and PSI code put a computed value into a local variable only to return it on the next line. Some also carry suppression comments for that pattern. This adds noise and inspection warnings. The methods should return the expression directly, with behaviour unchanged.

In JsResolveResultsProcessor, getTypeDeclarations maps type.resolveType() through ContainerUtil.mapNotNull. The mapping keeps only JsClass or JsFile instances. The result goes into a List<JsPsiElement> local that is then returned unchanged. The same pattern shows up across the resolve code: JsResolveUtil, JsResolveResult, JsTypeImpl, JsPsiReferenceType, JsSwitchStatementImpl and JsResolveResults. In some places it is hidden behind @SuppressWarnings("UnnecessaryLocalVariable") or a noinspection comment. The fix is to return the expression directly. Casts, filters and method choices stay as they are. Wherever a local is dropped, I also remove the suppression, or trim it, as in the Convert2MethodRef comment.

Once the local goes, java.util.List is no longer referenced in this file, so that import has to go too. Otherwise an unused-import warning replaces the old one. The same applies to JsResolveResult. The declared return type, Collection<? extends JsPsiElement>, still accepts the list returned by mapNotNull. Existing resolve tests should pass unchanged, since results and their order are the same.